On the phone-registration screen, tapping to send the SMS verification code gives no feedback when the network request fails with a malformed URL, an I/O error, or a file-not-found error. The user should see a toast saying the code failed to send because of a network problem, so they know to retry.

Inside onClick, SendCodeClickListener issues a request whose callback has onMalformedURLException, onIOException and onFileNotFoundException handlers. All three are empty, so a failed request is swallowed. The button press looks like it did nothing and the user has no idea whether a code is coming. Since all three failures mean the same thing to the user, I'll use one private helper that shows a single message, "网络异常，验证码发送失败", through TalsaRenMyToast, and call it from each handler.

These callbacks probably run on a background thread, so the toast has to go through runOnUiThread. That means casting context to Activity. The cast is only valid if the listener is always built with an Activity context, which I should confirm at the construction sites. Nothing else needs to change. A test should force each of the three exceptions and check that the toast appears exactly once, on the main thread.